The camera screen tests include a check on how a captured photo is rotated. It works by faking accelerometer readings through Robolectric's sensor shadow and by relying on the emulated back and front cameras being mounted at 90 and 270 degrees. That ties the suite to sensor simulation and hardware assumptions rather than to what the user sees. Other test classes are being trimmed the same way. The camera tests should cover only the user-facing behaviour that remains, such as switching cameras and using the shutter, and should no longer depend on faked orientation input.

At present, `photoRotationCombinesCameraMountAndDeviceOrientation` launches the camera activity and runs six cases. Each case picks the back or front camera through the static `CameraHelper.setmCameraID`, then calls a private `tilt(degrees)` helper. That helper takes the accelerometer from the `SensorManager`, builds a gravity vector for the angle, and pushes it to the registered listeners with `shadowOf(sensors).sendSensorEventToListeners`. The test then compares `fragment.getPhotoRotation()` with the expected value. The comment in the test states the mount angles it assumes: back at 90 and front at 270.

I am removing this test and the `tilt` helper rather than rewriting them. One alternative is to feed `getPhotoRotation` its inputs directly. That would still keep the mount-angle assumptions and reach into fragment internals, which is the coupling I want to drop. The same kind of trimming is happening in the other test classes: the lock-screen time test, the SVG layout test, and the exact catalogue contents in the market startup test are all going. I want the camera tests to match that.

Once the test and helper are gone, the imports they needed are no longer used: `Context`, `Sensor`, `SensorManager` and `SensorEventBuilder`. I am taking those out. `Arrays` was only used in this test for the assertion message, and its import is not being removed, so I need to check that something else in the class still uses it. I also need to confirm that no other test calls `tilt`. The test wrote a static camera ID through `CameraHelper.setmCameraID`. Removing it probably means later tests in the class no longer start with a camera selection left over from it. I should check whether any remaining test depended on that leftover state.

Nothing new needs testing here. What matters is that the class still compiles without the sensor imports. The remaining tests, such as `switchCameraIsRefusedWhileCapturingOrUntilCameraIsReady` and the shutter-touch helpers, should keep passing unchanged. That confirms none of them relied on the removed helper or on the camera ID set by the removed test.